The ingredient check list cannot yet serve the ingredient filter screen. Today it cannot tell the screen when every row, or no row, is checked. It also cannot take further pages of results. The filter needs both so it can keep its "select all" state in sync and load results page by page.

Today IngredientCheckAdapter only records each row's checked state. It takes the position from the view's tag in onItemCheckedChanged and calls setItemChecked. Nothing tells the host when the whole list becomes checked or unchecked. The constructor also fixes hideBadges as a val and takes the full item list up front, so a paged filter screen has no way to append results. I will make the checkbox callback also evaluate the aggregate state. It reports true only when count > 0 and every row is checked, and false only when nothing remains selected. Partial states stay silent, so the listener is not spammed. Registering the listener also turns on edit mode, since only picking screens want it.

For appending, I plan to rebuild the list from the current rows plus the new page and pass that to updateItems. I won't add a separate store. The tests should pin down two things. First, the listener sequence when both rows are checked and then unchecked one by one is exactly [true, false], with no event for the half-checked state. Second, adding items keeps the existing rows first, followed by the new page in order.